The printer connection API uses misleading parameter names. The first argument of `connectUsb` is called `vendorId` in the base class and `interfaceId` in the USB subclass, but the code compares it to an interface class. The serial transport opens a device file through a method named `connectTcp`. I want names that say what each argument and call does, so callers stop passing the wrong values.

In `UsbPrinterConnection.connectUsb`, the integer argument is compared against `usbInterface.getInterfaceClass()` for each interface on the device. The loop skips any interface whose class differs, and the argument also appears in the "Interface ... Not found" log message. So the value is an interface class, not an interface id and not a vendor id, even though the base `PrinterConnection` signature still says `vendorId`. I am renaming the parameter to `interfaceClass` in the base class, the override, the comment above the loop, the comparison and the log line. Behaviour stays the same; only names change.

The serial side has the same problem. `SerialConnection` overrides `connectTcp` to open a `File` at the given path and stream to it. Its only caller I know of is the serial branch in `CustomAndroidAPI`, whose comment admits the odd routing. I am renaming the base method to `connectSerial(String path)` and updating the override, the caller and the comment. Any other subclass or caller of `connectTcp` would break at compile time, so I still need to search for them. A test should check that `connectSerial` still sets the address to "DEVPORT:" plus the path.